Turning the phone while the app shows one of its screens, for example the privacy settings, recreates that screen. Today that recreation can count as the app going to the background, so the hot splash screen may be started even though the user never left. A rotation should be treated as staying in the foreground: no hot splash. Truly leaving the screen should still request the hot splash as it does now. Permission answers that arrive after a rotation must also still reach whoever asked for them.

The app decides when to show the hot splash (QjMasterHotActivity) by watching its activities' lifecycle. A configuration change such as a rotation stops and destroys the current screen before its replacement starts. A counter of started screens, or a check made in onStop, probably sees zero visible screens for that moment and concludes the app went to the background. I still need to look at where that decision is made. The likely fix is to skip the background signal when the stopping activity reports isChangingConfigurations(), rather than adding a delay or debounce. A timing window would be fragile under Robolectric's looper and on slow devices.

In this launcher test class I want a test that goes through the real flow. It builds QjLauncherActivity, accepts the privacy dialog with tv_dialog_positive so the app starts following its screens, idles the main looper, and then sets up QjPrivacySettingActivity through an ActivityController. After screen.recreate() and another idle, the test drains every started activity recorded on the application's shadow and asserts with assertNotEquals that none of them is the hot splash. That check is what pins the rotation case. The test also has to keep the real background path working. Calling pause().stop() on the screen and idling should make the next started activity the hot splash. Without that half, a fix that turned the hot splash off entirely would still pass.

This needs imports for RuntimeEnvironment, ActivityController, QjPrivacySettingActivity and assertNotEquals. A related problem follows rotation in the permission path. A request made from the settings screen must still reach its callback after recreate(). That belongs in its own test beside the settings activity, and the fix in PermissionChecker probably should not tie the callback to the old activity instance.